The square crop screen, SquareActivityCrop, extends an unclear base class, f_2, and hides its action bar through an opaque call, f(). This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar API and keep the same behaviour.

Today SquareActivityCrop extends f_2, imported from d.b.c. In onCreate, after setContentView(R.layout.activity_square_crop), it calls getSupportActionBar().f() when an action bar exists. The names tell a reader nothing. Since the code calls getSupportActionBar(), f_2 is probably an AppCompat-style activity base, and f() probably hides the bar. The other grid and square activities use the same pattern, so I am making the same fix in each of them.

I am switching the base class to androidx.appcompat.app.AppCompatActivity and calling hide() instead. I am keeping the null check on getSupportActionBar(), because the theme may provide no action bar. I am not adding a wrapper around f_2, since that would leave the unclear names in place. I still need to check that nothing in the file relies on other f_2-specific members. A test should confirm that the crop screen opens with no action bar visible and that the back button still works.